In CrmHomeFragment, the method that creates the two list adapters is named unregisterAdapterObserver. It unregisters nothing. The same misleading name is reused for unrelated methods across several screens, so readers misjudge what each call does. The order rule, adapters first and then home data, is easy to break because the name hides the method's purpose. Each method needs a name that says what it really does.

In CrmHomeFragment the private unregisterAdapterObserver sets up the recycler views and creates both adapters. Its own comment says it must run before onHomeDataLoaded, which writes into the adapters without a null check. The setup code calls it after computing currentMonth and selectedMonth, and before initRadioGroup and loadHomeData. Nothing in it touches an observer, so the name works against that ordering note. I'll rename it to initAdapters and update the single call site. The body and the call order stay exactly as they are, because loadHomeData still has to follow adapter creation.

The same name is used elsewhere for very different jobs: a search-close handler, a contract view method that shows the pick button, follow-list reloading, pager and tab setup, and form submission. Those get their own descriptive names in the same pass, including the View2 interface method and its presenter caller. Behaviour doesn't change, so a compile check is enough.